In DataManager's budget-limit code, the branch that handles a parent category whose children have their own limits uses meaningless local names (`collect`, `collect1`) and a lambda parameter called `bank` that actually holds a category. This makes a tricky validation path hard to read and review. Rename these locals so the code states what it holds. Behavior must not change.

In the branch where `budgetChildCategories` is non-empty, the code copies the children into `budgetChildCategories2`. It builds a set of their uuids into a local named `collect` and sums the matching amounts from `catUuidBudgetAmountMap` into `totalOfSubcategories`. When the parent limit falls below that sum it returns null. Otherwise it builds a uuid-to-amount map named `collect1`, with `getFromMapOrDefault` against `catUuidBudgetAmountMap2` defaulting to 0, and puts it into `newMap` along with the selected category's `needValue`. The `collect`/`collect1` names look like leftovers from an auto-extract, and `bank` in the toMap lambda is misleading because the stream holds `Category` objects.

I'm renaming these to `childUuids`, `childAmounts` and `category`. Each rename has to cover every use. `childUuids` is captured by the filter lambda, and `childAmounts` goes into `newMap.putAll`. Both are locals inside this branch, so nothing else in the file should depend on them, though a quick search won't hurt. I'm keeping the logic, the comparison and the null return exactly as they are. This is purely cosmetic, so existing tests on budget limits for parents with subcategories should pass without modification. If no test covers this path, one useful test would check both the rejection and the resulting map contents.